The edit-info screen and several sibling activities call shared helpers by names that do not match what the helper classes provide. These include the version check before granting URI read permission, the app context accessor, the error logger, the keyboard-resize workaround and the double-tap guard. As things stand, these screens probably do not compile against the current utilities. I want every call site brought in line with the helpers' real names so the module builds again. Behaviour must not change: the permission flag, notification launch, keyboard handling and tap debounce should all work as they do now.

In EditInfoActivity, `startForResult` and `start` add `FLAG_GRANT_READ_URI_PERMISSION` when `VersionUtils.needsUriPermissionGrant()` is true. `startFromNotification` builds its Intent and PendingIntent from `App.getAppContext()` and logs a `CanceledException` through `LogUtils.error`. `initView` calls `AndroidBug5497Workaround.apply`, and `onClick` returns early when `AppUtil.getInstance().isFastDoubleClick()` is true. None of these names lines up with the helper APIs the rest of the project now uses: `VersionUtils.isAtLeastN`, `App.getInstance`, `LogUtils.logError`, `AndroidBug5497Workaround.assistActivity` and `AppUtil.isFastClick`. So the fix is to rename the call sites to match the helpers.

I could add alias methods under the old names in each utility class. That would leave two names for the same thing and invite drift, so I'll update the callers instead. The screens share the same patterns, so I'll make the same renames in AddVerifiedImgActivity and SetIdentityActivity. In those two, the SpannableUtil helper that colours the first `*` and the login check also get their current names. In DemandPublishActivity, `App.filterData` becomes `App.teacherFilterData`, and the adapter calls become `setList` and `addData`. Any other file still using the old names needs a search too.

The renames must not change behaviour, and a few points need checking. `needsUriPermissionGrant` and `isAtLeastN` should mean the same thing, namely Android N and above. Otherwise the URI grant would be added on a different set of devices. `App.getInstance()` has to be usable as a Context for both `new Intent(...)` and `PendingIntent.getActivity`. Probably it returns the Application, which fits, since the notification path already runs without an activity and sets `FLAG_ACTIVITY_NEW_TASK`. The `FLAG_IMMUTABLE` choice on S and above, request code 2 and the `page_type` extra all stay as they are. `isFastClick` should debounce the same way, so a save is still not sent twice. `assistActivity` should still take the activity and the full-screen flag.

Testing starts with the module compiling. Then `startForResult` and `start` should carry the read-URI grant flag on N and above and lack it below. `startFromNotification` should send an immutable PendingIntent on S and above, and a mutable one below. A second tap within the debounce window should be ignored by `onClick`. The introduction and style page types should still load their own layout.